In WSCheckProductActivity, some local variable names are hard to read. The empty-list placeholder row is called `treeKong`, and the flag for which half of a product item is on top is a bare `b`. Anyone reading the list-loading code or the swap-on-tap logic has to work out what these mean. Give them descriptive names. Behaviour must not change, and the naming should stay consistent with the similar code in WSCop_ProductActivity.

When the list is refreshed and the adapter ends up with fewer than one item, the code builds a utilTree with "id" set to "null" and adds it. That keeps the adapter from ever being empty, and renderView fills a row only when goods_id is non-empty. The local holding that tree is `treeKong`, and its only job is to be a placeholder, so I'll call it `placeholder`. In the click handler, `b` holds `shownProducts.get(index).isChange()`. It decides which branch chains the layout rules, and afterwards it is negated and written back through setChange. I'll name it `changed` so the condition and the flip read plainly.

This is a rename of locals only. Both variables are scoped to their blocks, so nothing outside them needs touching. WSCop_ProductActivity has the same placeholder pattern and gets the same rename so the two activities match. I'm not changing the placeholder's "id" value, the branch order, or the flip, so existing behaviour is what a test should confirm. An empty result still shows exactly one placeholder row, and each tap still swaps the blocks and toggles isChange.